When a CountDownButton is declared in XML without an interval attribute, its tick interval ends up as 0 instead of the one-second default the button uses when created in code. A layout that omits the interval should still tick once per second, and the class comment should say which defaults actually survive in XML.

Right now the attrs branch of the constructor reads both styled attributes with a fallback of 0. For cdb_seconds that is intended, because the comment already says a missing value becomes 0. For cdb_interval_seconds, though, it overwrites the field initializer of 1 with 0 whenever the attribute is absent. An interval of zero seconds makes no sense for a countdown, and depending on how the interval drives the timer it probably breaks the ticking entirely. I could hard-code 1 as the fallback, but passing mPumpIntervalSeconds itself keeps one source of truth, since field initializers have already run by this point. I'm leaving the seconds fallback at 0 to preserve current XML behaviour, and updating the comment so it only claims that the seconds attribute falls back to 0.

The edge cases are an explicit interval of 0 in XML, which is still honoured as written, and the no-attrs path, which keeps both initializer values. A test should inflate the button with cdb_seconds set and no interval, then assert that the interval is 1. It should also check that an explicit interval value is read unchanged.